The scheduling resource's server-ordering code uses vague or non-idiomatic local names. The comparator parameters are `arg0`/`arg1`, and the result vector is `servers_vector`, which is snake_case. This is part of a project-wide cleanup of naming, so the code reads consistently. Behavior must not change.

In `SchedulerResource`, the method sorts an array of `ServerInfo` with an anonymous `Comparator`. The comparator takes `arg0` and `arg1`. It returns 0 when `getValue()` is equal, and otherwise 1 or -1, giving ascending order. The method then copies each `getServerIP()` into a `Vector<String>` called `servers_vector` and returns it. The names are the only issue. `arg0`/`arg1` say nothing about what is compared, and `servers_vector` breaks the camelCase style and names the container rather than what it holds. I'll use `server0`/`server1` and `serversIP`.

These are purely local renames, so no callers are affected. The `==` comparison on `getValue()` and the ordering logic stay exactly as they are. The same cleanup also fixes misspellings and bad parameter names in the scheduler, DAO and request-server classes. I'll still grep for any remaining old names. A test only needs to confirm the returned IPs still come back in ascending value order.